Deleting one of my own posts doesn't actually delete it. I open it from 我的 → 视频, tap 更多 → 删除 and confirm with "删 除". The player shows "该数据已删除", but the server is never told. The post is still in my list and still shows in 同城 for everyone. Deleting my own post should remove it for real, so it no longer appears in my posts or in the city feed. There should also be a test that walks this whole path through the screens.

In the viewer, MediaScollMixLandActivity, the delete confirmation finds the id of the current item and then only shows the toast and dismisses the dialog. No request goes out, so nothing changes on the server. The fix is to send the id to "/other/blog/del" with Utils.GetDefaultMapRequestGet, passing a single-entry map, just before the toast. The handler already computes `id` at that point, so no new data is needed. The viewer may close or reload after a delete. I'll guard the model-switch path with an isFinishing() check before setBarrageParam, so it doesn't touch views of an activity that is going away.

For the test, I want it to act like a user in PostJobsTest. Sign in, post a uniquely worded message, then open 我的 via rl_own and the 视频 tab via ll_my_video_tab. The 视频 page's RecyclerView has a shared id, recy_view, so I reach it by going up two parents from fl_create. I scan rows until one contains the text, open its img_view, then use rl_more and ll_delete in the latest dialog. The confirm button has no handy id, so a small recursive finder that matches a TextView's text lets me tap "删 除".

The assertions pin the real outcome. FeedJobsTest.myPosts() must no longer contain the text, and after tapping rl_fav the rv_blog texts must not either. Reading rv_blog needs the tab pager to have actually scrolled, which probably happens only when a frame is drawn. So FeedJobsTest's helper should draw the decor view once after switching tabs. Screenshots at each dialog step help show where it fails if it does.